The start icon container behind our TextInputLayout still depends on helper classes whose names say nothing about their job: a custom prefix text view, a typed-attribute wrapper, and static helpers for RTL checks, tint parsing, scale types and icon click state. It also reaches into the input layout through fields and methods with unclear one-letter names. Hardly anyone can read it, and it breaks whenever those internals shift. It should run on the public AppCompat and Material types and on clearly named icon helpers, with the icon, tint, prefix and RTL behaviour left as it is today.

The container does several things today. Its constructor takes a `TypedAttributes` object and pulls the raw `TypedArray` from its `typedArray` field. The prefix label is a `PrefixTextView`. When `AppScopes.isLayoutRtl` says the layout is RTL, it zeroes the icon's end margin. It reads the tint list at index 69 through `AppScopes.readColorStateList` and the tint mode at index 70 through `TintModeParser.parse`. The long-click state, scale-type mapping and icon tinting all go through `Dispatcher2`. In `updatePrefixPadding` it gets the EditText from `inputLayout.l`, and after a visibility change it calls `inputLayout.q()`. None of these names tells a reader what the call does. The field and method on TextInputLayout are especially fragile, because they are not part of any documented surface.

The library already provides most of what these helpers do. `TintTypedArray` wraps a `TypedArray` and exposes it through `getWrappedTypeArray()`. `MaterialResources.getColorStateList` takes the context, the `TintTypedArray` and an index, so the call keeps the same shape. `ViewUtils.parseTintMode` does the same job as the current tint parser. The prefix does not need its own subclass, so a plain `AppCompatTextView` is enough. I could just give the existing wrappers better names, but that keeps duplicate code around with no benefit. One caveat is that `ViewUtils` and `MaterialResources` sit in Material's internal and resources packages, which we already use through `CheckableImageButton`.

Some things the library does not offer in a form I can use here: the RTL check, the long-click and accessibility bookkeeping, the scale-type mapping, and tinting against the layout's merged drawable state. I am moving these into one `IconHelper` class in `app.ui`, next to the end-icon delegate bases, so the end-icon code can share it later. `setIconLongClick` makes the icon focusable only when it has a click or long-click listener. It makes the icon pressable only when it is clickable, and sets importantForAccessibility to 1 or 2 to match whether it is focusable. `toScaleType` maps 0, 1, 2, 3, 5 and 6 to the FIT_* types, CENTER_CROP and CENTER_INSIDE, and every other value, including 4, falls back to CENTER. `applyIconTint` resolves a stateful tint against the merged state and sets the mode only when one is given.

Swapping `inputLayout.l` for `getEditText()` should not change behaviour, and the early return on a null EditText still applies. Swapping `q()` for `requestLayout()` is the riskier part. The old call probably did more than request a layout, such as recomputing the start padding or dummy drawables from the new width. I need to check that a plain layout request still makes the field react to the prefix appearing or disappearing. If it does not, I need a public call that does.

Some callers have to change along with this file. Whatever builds this container must now pass a `TintTypedArray` instead of the old wrapper. Every other use of `PrefixTextView`, `Dispatcher2`, `AppScopes` and `TintModeParser` needs the same replacement, or those classes stay around half-used. I should also search for any other reads of `inputLayout.l` or calls to `q()` in the rest of the project.

Tests should cover these behaviours:
- In an RTL configuration the icon's end margin is zero.
- Each attribute value maps to its scale type, and 4 or any unknown value gives CENTER.
- With no listeners the icon is neither focusable nor clickable, and a long-click listener alone makes it focusable and long-clickable but not clickable.
- The tint from index 69 and the mode from index 70 end up on the icon drawable.
- Showing or hiding the start icon updates both the container's and the prefix view's visibility and triggers a new layout.
- `updatePrefixPadding` returns without error when no EditText is attached.